When the server replies with JSON that is cut off partway, for example a list response truncated mid-object, the list loaders do not report the usual "could not decode" message the way they do for non-JSON replies like an HTML busy page. Truncated JSON should produce the same decode-failure tip, so users get a clear error instead of a crash or silent failure.

JsonUtil.parse only rejects text that is empty or does not start with "[" or "{". A body like {"list":[{"id":"3", passes that check and goes straight into gson.fromJson. That probably throws JsonSyntaxException, which nothing downstream expects. Non-JSON text, by contrast, returns null, and the loaders turn null into R.string.tips_decode_null. I'll catch JsonSyntaxException inside parse and return null there too. That keeps one path for every undecodable body. The other option is adding handling in each interactor or HttpUtil caller, and it would spread the fix around. I'm not catching broader exceptions, so other failures still surface as they do now.

In ListLoadingTest the local HTTP server currently always returns the HTML busy page. I'll make its reply switchable through a one-element array, then loop over both the HTML body and a truncated JSON body. For each body, every loader must report tips_decode_null. After the server stops, the existing connection-failure checks stay as they are.